In ChooseAttorneyActivity, a failed group-creation request gives the user no feedback, because the network error is silently ignored. Separately, sending a PDF to a group breaks when the file name or URL contains quotes, backslashes or similar characters. Failures should be reported, and any file name should send correctly.

The okhttp callback for creating the group has an empty onFailure, so when the request cannot complete the user sees nothing and the screen just sits there. I want a toast saying the group could not be created, with e.getMessage() appended so the cause is visible. Concatenating a null message yields "null" in the string, which is acceptable for a toast. I assume ToastUtils.show is fine to call from the okhttp callback thread, as the other activities appear to do, but that still needs a check.

In sendGroupPdf the message body is a JSON object built by pasting pdfName, pdfSize and pdfUrl between literal quotes. Any quote, backslash or control character in a file name produces malformed JSON. Rather than hand-escaping, or rebuilding the whole payload, I'll encode just those three values with Gson's toJson, which adds the quotes and escaping. The output stays the same shape for ordinary names. One side effect: a null value becomes the JSON null instead of the string "null". A test should send a name containing a quote and a backslash and confirm the resulting string parses back to the same values.